Classes that hold a SalesViewModel name it inconsistently: repository, presenter, store, dispatcher, session. In LoadOrderAction it is called repository, which suggests a data layer it is not. The reference should be named viewModel everywhere, so readers are not misled about what each callback talks to.

LoadOrderAction keeps a SalesViewModel in a field and constructor parameter named repository. When invoked, it first clears result to null. It then picks "/api/mobile/opening-stock" or "/api/purchases" depending on useOpeningStock and calls postRequest on that object with payload. Nothing is wrong with the behaviour. The name is the problem: it describes a repository while the type is a view model. Sibling callbacks make the same mistake with presenter, store, dispatcher and session, so the meaning varies from class to class.

I'll rename the field and the constructor parameter to viewModel and update the postRequest call. The order stays the same: clear result, choose the path, post. Because the field is public, anything reading repository directly needs checking across the project. The other holder classes get the same rename, and their cache-key comments change to match. Existing tests for the posting path should pass unchanged. I'll check that useOpeningStock still selects the right endpoint and that result is null afterwards.